The load-more collector for addon shelves is awkward to use: it carries a generic type parameter that does nothing, and it checks the recorded error through an extra helper. It should be a plain class whose error check is readable at a glance, with unchanged paging behaviour.

Right now `AddonShelfLoadMoreCollector<T>` declares a type parameter that nothing in its logic depends on, so every construction site has to supply a type argument for no reason. Its trigger condition loads more once `total > 0` and `lastVisible >= total - 5`. It then calls `addonShelfLoadMore` only when `addonShelfError(error)` returns null. That helper just hides a read of the `MutableState<String?>` the class already holds. Reading `error.value` directly says the same thing more plainly and drops one dependency. I'm keeping the class rather than inlining its logic into the composable, because the shelf code probably wants it as a reusable `FlowCollector`.

Dropping `<T>` means any call site that passes a type argument has to stop passing one, and those sites still need a look. I should also check whether `addonShelfError` has other callers before I treat it as dead. The rule itself must not change. A test should pin three cases. With an error recorded, reaching the last-five window does not retry the load. With no error, it does. When `total` is 0, nothing loads.